Several methods in the H5 preload manager use placeholder-style local variable names that say nothing about their contents: `arrayList` in two places, `list` for the config's preload groups, and `loadResource` for the cached response, which is also the name of the method that produces it. This makes the preload parsing and cache-loading paths harder to read and review than they need to be. I'd like these locals renamed to describe what they hold, with no change in behaviour, so that later work on preloading starts from clearer code.

Right now `parseItems` builds its result in a raw `ArrayList` named `arrayList`. It returns that list early when the JSON string is empty. Otherwise it fills it with `DownloadTask2` objects parsed from each array entry and swallows any throwable. The config-reading method pulls `sdkConfigData.h5PreloadConfigs` into a variable called `list`. It walks each `PreloadGroup`, binds the config onto every download task, and collects only those where `isValid()` is true into another `arrayList`. `loadCachedResponse` stores the result of `loadResource(...)` in a local that is also called `loadResource`. It then branches on null to log and report success or failure, and returns it.

Nothing is broken. The problem is readability. The generic names hide intent, most of all the second `arrayList`, which holds only valid tasks, not every task. The local sharing a name with the method `loadResource` is legal Java, but it makes the call line confusing to read. I'll use `items` for the parsed list and `preloadGroups` for the config groups. I'll use `validTasks` for the filtered list because it captures the `isValid()` filter, and `response` for the `WebResourceResponse`.

I'm keeping this to local renames only. I could tighten the raw `ArrayList` types to generics, or restructure the null checks, but that mixes a type-level change into what should be a pure rename, so I'll leave it for separate work. The early return on empty JSON, the `return null` paths when `sdkConfigData` or its preload configs are null, and the null check on the response all keep the same conditions. Only the names change. The logging calls and `LoadReporter.reportHybridResult` arguments stay exactly as they are, and the catch block in `loadCachedResponse` is not touched.

These are method-local names, so no other file needs to change. I'll check that no other local in the touched scopes already uses `items`, `validTasks`, `preloadGroups` or `response`, to avoid shadowing. Any existing tests should pass unchanged. If I add one, it should cover three behaviours: empty JSON yields an empty list, invalid tasks are filtered out of the config result, and a null cached response is returned as null after the failure report.